The system location multi-cache is fed location updates from one thread and read by others, but its internal queues are touched with no coordination. Concurrent updates and reads of the stable location can corrupt the history, candidate and recent queues or return inconsistent results. Adding locations and reading the stable location should behave correctly when they happen at the same time from different threads.

Right now the method that takes a new Android location trims `locationHistory` with `trimList` and then appends to it. It builds a gps-type `DIDILocation` and then calls `tryAddLocation`, falling back to `candidateLocations.add` when that returns false. `getStableLocation` checks `recentLocations.size()` against `cacheParams.minStableSize` and then calls `peekLast`. Each of these is a check-then-act sequence across shared queues. If another thread runs in between, the history can grow past its intended size, a location can be judged against a queue that is changing under it, and the stable-location read can see a size that no longer holds by the time it peeks. Making the individual collections synchronized would not help, because it is the compound steps that must be atomic. So I guard each sequence with the class's `lock`, released in a `finally` block. I still need to confirm that field is declared and initialised as a reentrant lock.

I keep the critical sections narrow and do not lock whole methods. Building the `DIDILocation` and logging stay outside the lock. The `IllegalStateException` catch around the candidate step remains the outer handler, so the `finally` still unlocks before the exception is logged. Every other place that mutates `recentLocations`, `candidateLocations` or `locationHistory`, including whatever `tryAddLocation` calls internally, probably needs the same lock, and I should check them. A reentrant lock keeps any nested acquisition from deadlocking. A test should run many concurrent adds alongside repeated `getStableLocation` calls. It should check that nothing throws, that the history respects `historySize`, and that stable reads return either null or a location that was actually added.